Dragging a map point in the reorderable list can leave the data in a different order from the rows on screen. This happens when one move jumps more than one position at once. The underlying list, which the caller shares, should always match what the user sees, so that the reordered route is correct.

Right now onItemMove calls Collections.swap on mData with the source and target adapter positions, and then calls notifyItemMoved(from, to). A swap only matches a move when the two positions are next to each other. If the touch helper reports a jump of several rows, swap exchanges the two end items. notifyItemMoved instead shifts everything in between by one. The RecyclerView then shows one order while mData holds another, and since the adapter keeps the caller's list rather than a copy, the caller gets the wrong order too. The existing comment assumes each callback is one step, and that does not hold in general. Removing the item at from and inserting it at to gives the same result as notifyItemMoved for any distance. Chaining adjacent swaps would also work but takes more steps and is more fragile. The bounds check stays as it is, and I update the class and method comments to say "move". A test should drag an item across several positions and check that mData matches the displayed order, for example that A,B,C,D moved from 0 to 3 becomes B,C,D,A.